The leaderboard rank row gets its colours from a colours object on its specs, which the view model has to build and pass along. The row only ever comes in two looks, the default one and an alternate one, and both should come straight from the app theme's rank colours: background, primary text and secondary text. Callers should only have to say which look a row uses, and the row should pick the matching theme colours. The row's layout and behaviour must stay as they are. The row must also build against the renamed leaderboard information, position and rewards view-state types used across the feature.

Today `LeaderboardRankComponent` reads every colour through `viewState.specs.colors`. `background()` fills the 80dp rounded box. `primaryText()` colours the player name, the information label and the position label. `secondaryText()` colours the points line. So the specs carry resolved colour providers, and whoever builds the view state has to know about theming. I want the specs to carry only a small choice of variant, and the colour to be picked at composition time from `MaterialTheme.colors`.

For that I'm adding an enum, `LeaderboardRankType`, with `DEFAULT` and `ALT`. Its `@Composable` getters `backgroundColor`, `foregroundColorPrimary` and `foregroundColorSecondary` map to the `rankBackground*`, `rankForegroundPrimary*` and `rankForegroundSecondary*` theme colours. I could keep a colours holder and just fill it from the theme, but that still makes the producer build colour objects. An enum is plain data, easy to compare and easy to set in previews and tests. The cost is that the getters only work inside a composition. Every place that reads them here is already in composable code, so the component just swaps `specs.colors.x()` for `specs.type.x`.

The same pass brings the when-branches in line with the renamed view-state types. `InformationViewState.None`, `Label` and `Rewards` become `LeaderboardInformationViewState.InformationNone`, `Label` and `Rewards`. `PositionViewState.Cup` and `PositionLabel` become `LeaderboardPositionViewState.Cup` and `Label`. `LeaderboardRewards` now takes `viewState` and `textColor` instead of `reward` and `color`, so the call site needs the new argument names. The branch bodies stay as they are. The None branch still draws nothing. The label keeps centred text with up to three lines. The rewards widget still has no weight. The position label is still one line, shrinking no smaller than caption size. The loader still replaces the whole row while the Box keeps its 80dp height.

Other code has to move along with this. Whatever builds the specs probably still passes a colours object and needs to pass a type instead. Previews and any test fixtures that build specs need the same update. I should also check that nothing else reads `specs.colors` once it goes away. The `when` over each sealed type has to stay exhaustive after the rename, so any branch I miss shows up at compile time and not at runtime.

A test should show that the `DEFAULT` and `ALT` types each pick their own theme background and foreground colours. It should also show that the row still shows the username, points and reward under `TAG_USERNAME`, `TAG_POINTS` and `TAG_REWARD` for the matching information states. Finally it should check that the loading state still shows only the loader, with the fixed row height unchanged.